The API view models' onResponse callbacks cast response.body() to the type Retrofit already returns, and then cast it again to APIResponse<*> just to read message. These casts are unchecked and redundant, and they draw compiler warnings. Drop them, but keep the null-body behaviour exactly as it is today.

In MeditationViewModel the callback is typed APICallback<APIResponse<List<HtmlContent>>>, so response.body() is already APIResponse<List<HtmlContent>>?. The cast to that same type does nothing except trigger an unchecked-cast warning. Because of erasure it only ever checked for APIResponse anyway. The second cast to APIResponse<*>? exists only to reach message, and a safe call on the typed body reaches it directly. I'm assigning response.body() straight to getMeditationLiveData and passing response.body()?.message to postSuccessResponse. A null body still sets the LiveData to null, and a success is still posted with a null message, so I keep the comment but drop the word "unchecked".

The same pattern appears in AboutUsViewModel, BlissfulRecitationAudioViewModel, PrekshaCampsViewModel and both PrekshaCentersViewModel callbacks, so I'll fix them together and strip the erasure remarks from their comments. A test should check that a null body leaves the LiveData null and posts a null message, and that a normal body's message is what gets posted.